On the interview completed screen, pressing submit can leave the full-screen progress spinner up forever with no message. This happens when the storage request fails on the server, when an answer's recorded file has gone missing so not every question ends up submitted, or when the submit response is not a success. The user is stuck and cannot tell what happened. Every failed submit should close the progress and show the usual "please try again" message. Nothing should be sent and no next screen should open. The submit request should also not outlive the screen.

Right now the submit flow in InterviewCompletedActivity has several exits that never clear the progress. Two callbacks wrap their work in try/catch, and the catch blocks only call AppUtils.showLog. Any exception thrown there, for example while handling a failed storage response, leaves hideFullProgress uncalled. In navigateToTestSubmitted, the request is built only when every question is marked submitted. If that check fails, the method just falls through without hiding the progress or telling the user. Inside the subscribe success handler there is also a branch with no else, probably the check on the response status, so a non-success reply does nothing visible. Only the throwable handler and the outer offline branch already hide the progress.

The fix is to make each of these exits behave like the ones that already work: call hideFullProgress and show please_try_again_error_txt. I could add an error callback on the presenter or a new message string. But the offline path and the Rx error path already use this exact string, and the test already waits for that toast, so reusing it keeps the user experience the same whatever the cause. A single generic message is enough here, because the user's only real option is to retry.

A separate issue is that navigateToTestSubmitted creates a fresh CompositeDisposable on every call and never disposes it, so the subscription can fire into a destroyed activity. I'll move it to a field and dispose it in onDestroy before super.onDestroy. A field that is disposed can't accept new subscriptions, but that only happens after destruction, so it's fine. The same cleanup work is going on in the view models and the splash and question screens, where requests are tracked in a disposable cleared in onCleared and a pending handler is cancelled. I should keep this activity consistent with those.

Edge cases: an answer whose file has been deleted is never uploaded, so its submitted flag stays false and the new else branch handles it. A server 500 on the storage request probably lands in one of the catch blocks or the failure path, and those now hide the progress and show the toast. In each case no submit request should go out, and no activity should start. It's also worth checking that the button, and the OTP fragment's continue button where it is used, can be pressed again after a failure. The throwable handler re-enables the OTP button, but the new branches don't, which still needs a look.

The test should extend the existing no-connection case in SubmitTest. First, a 500 failure status on the backend, then a click on submit and a wait for the try-again toast. Next, restore the backend, delete one recorded answer file, click again and wait for the same toast. Afterwards it should assert that the backend received no answers for the vacancy and that no next activity was started.